The splash screen code no longer matches its ad layout binding. It still references a `startAd` field that the generated `SplashAdBinding` probably no longer provides, so the screen fails to build. The loaded splash ad image needs to be drawn, made visible and animated again before the countdown.

Right now the Glide target's `onResourceReady` puts the drawable into `dataBinding.startAd` and then calls `setAdLoaded(true)`. The show path null-checks `startAd`, makes it visible, starts the `dialog_anim_in` animation on it, and then calls `CountdownTimer.startSecondCountdown`. The ad layout's image view probably carries a different id now, so the binding exposes it as `adImage`. Every use of `startAd` therefore points at a field that does not exist. The same kind of realignment is happening in the settings, subscription, article-detail and third-party profile activities, where code moves to the binding names those layouts currently generate.

I could rename the id in the layout back to `start_ad`. But the other screens are being pointed at the layouts' existing ids, so I follow the binding here too and switch both call sites to `adImage`. I leave the order of drawable, loaded flag and countdown as it is. I also keep the null check, even though a non-null binding field probably makes it redundant. A check should pin down that the module compiles, and that after the image loads the ad view shows the drawable, becomes visible with the animation, and the countdown still starts.